The shared dispatch runnable still carries work for kinds 1, 3, 7 and 8: an animation start, an HTML image loader with a byte cache and GIF decoding, a custom toast window, and a file-compression worker. The app never creates any of these, and they pull in helper classes the app does not otherwise use. Separately, after the jump-to-comment scroll, the panel's presenter is told to focus the reply rather than highlight it. I want the runnable reduced to the work the app actually uses, with those kinds doing nothing, and the scrolled-to comment highlighted.

Right now `run()` switches on `kind`. Kind 1 binds a `FilterHeadBinding` through `BigDecimalFormatter` and starts a `ValueAnimator`. Kind 3 fetches bytes by URL through `ImageLoader`, caches them under an MD5 key, builds either a `GifDrawable` or a `BitmapDrawable`, and posts a `PictureTask`. Kind 7 builds a toast window through `ToastBuilder`, `DownloadTask` and `DismissAction`, with icon layouts and overlay-permission checks. Kind 8 drives a `FileWorker` and sends it start, done and fail messages. Kinds 0, 2, 5 and 6 are already empty branches, and each has a comment saying which library does that work itself. Kind 4 saves an image, and anything else scrolls to a comment.

None of the four busy branches is work the app starts. Kinds 1 and 7 are reached only through their own constructors: the four-argument one taking an `AnimationCompat`, and the one taking a single `CharSequence`. Kinds 3 and 8 read their arguments from `obj1` to `obj3`, which something else would have to fill, and I don't believe any app code does. Before deleting anything I'll search the project for callers of those two constructors and for any code that builds this runnable with kind 3 or 8. If the search comes up empty, the branches, the helpers `startAnimation`, `loadImage`, `showToast` and `loadFile`, and the imports they alone need can all go.

I won't just delete the `when` arms. `else` routes to `scrollToComment()`, which casts `obj1` to `CommentThreadState`. A stray kind 1, 3, 7 or 8 would then fall into that cast and crash. So each of these kinds keeps an explicit `{}` arm, following the existing pattern for 0, 2, 5 and 6, with a short comment naming the library work it stood for. That keeps the mapping readable and makes an unexpected kind a no-op rather than a `ClassCastException`. I'll keep the no-arg constructor and the kind 9 constructor. Kind 4's `saveImage` stays too, because it still uses `ImageSaver` and the file streams. The imports of `CommentPanel`, `DensityUtils`, `ImageSaver` and `CommentThreadState` stay. I'll also check whether the drawable, toast, settings and bundle imports further up now have no users, and drop them if so.

The other fix is at the end of `scrollToComment()`. After `scrollBy(0, top - paddingTop)`, it calls `panelHook.presenter.focusReply(cid, state.root.commentId)`. What's wanted is for the target comment to be highlighted once it's on screen, so this should call `highlightComment` with the same two arguments. I still need to confirm the presenter has `highlightComment` taking the target id and the root comment id in that order. Since no other file changes here, it should already exist there.

On edge cases, the existing comment in `scrollToComment()` says the index stays -1 when the target is not among the loaded replies. In that case no holder exists and no scroll or highlight should happen, and my change leaves that path alone. Dropping the loader and toast code removes no behaviour that app code relies on, as long as the caller search really does come up empty.

For tests, I'd run the runnable with each of kinds 0, 1, 2, 3, 5, 6, 7 and 8 and empty or null `obj` fields, and check it returns without throwing and without touching anything. A kind 9 run with a loaded target should scroll by `top - paddingTop` and call `highlightComment` with `targetId` and the root's `commentId`. A run whose target is not among the loaded replies should neither scroll nor highlight.